The search-mode toggle in the refresh listener is harder to read than it needs to be. It stores the activity's preferences in a temporary local and writes to that a few lines later. The wanted outcome is the same behaviour with clearer code: flip the flag, then save it through the activity's preferences directly.

Right now `onRefresh` copies `this.activity.prefs` into a local `preferences`. It then negates `this.activity.searchWeb` and writes the new value under the "searchWeb" key through that local. The local adds nothing, since nothing in between reassigns `prefs`. It only pulls the reader's eye away from the step that matters, which is that the flag flips before it is stored. I'll drop the local and call `this.activity.prefs.writeBoolean` in place. I'm not moving the flip or the write, because the comment pins that order and the saved preference must keep holding the new mode.

This matches the tidying elsewhere, such as the short `AlertDialog` imports in the rename listeners and the unused `getChildAdapterPosition` call dropped from the touch listener. Behaviour should not change. The refresh spinner still stops, the keyboard still hides, and the search box still loses focus. A test should check that one refresh inverts `searchWeb` and persists the inverted value under "searchWeb". Two refreshes should return it to the start.